In FileStorage, the write and read helpers only close their file streams when everything goes well. If writing or reading throws an IOException, the FileOutputStream or FileInputStream is left open and leaks a file handle. The streams should be closed every time, whether the operation succeeds or fails, and the public behaviour should stay the same.

Right now `write` opens the file with `openFileOutput` in `MODE_APPEND`, writes the bytes, then calls `close`. `read` checks that the file exists, opens it with `openFileInput`, copies it into a `ByteArrayOutputStream` 1024 bytes at a time, and calls `close` just before returning. In both methods, if `write` or `read` throws before the `close` line runs, the stream stays open until the garbage collector deals with it. With repeated failures the process can run out of descriptors.

I'll wrap the work in try/finally and keep the open call outside the try. That way there is always a stream to close once we reach the finally, and a failed open just propagates as it does now. I'm not switching to try-with-resources, because I don't know the project's language level. The method signatures stay as they are, and so do the missing-file `null` return and the `IOException`. A test should read back what `write` appended, still get `null` for a missing file, and check that a stream which throws mid-read still gets closed.